The text slots that this consumer feeds go to the wrong places. Each of the five index values, 0 to 4, calls a generic action on the target (select, open, close, refresh, dismiss) instead of filling a form field. So what the user types in the after-sales form never ends up in the matching field. Each slot should update its own field: order number, recipient name, phone, address, and title.

Right now SlotLambda casts the incoming value to String and switches on switchIndex. It calls select, open, close, refresh or dismiss on the ActionTarget, and the default case, like 4, calls dismiss. These are action verbs, not field setters, so typed text never lands in the form's text fields. The slot numbering has to agree with the form that hands out the indices. AfterSalesPageLambda builds its ActionDispatcher6 with the state holder and 0 through 4 in the same shape, in this order: order number, recipient name, phone, address, title. I'll map the cases to setOrderNumber, setRecipientName, setRecipientPhone, setRecipientAddress and setTitle, and record that ordering in the class comment.

I'll keep the existing fallback shape, so any out-of-range index behaves like 4, which now means setTitle. A non-String value still fails the cast. ActionTarget probably needs those setters, so that needs a look. A test should check that each index 0 to 4 updates exactly its own field, that an out-of-range index updates the title, and that a non-String value throws.